The list in akListFragment never pages. Every request sends the same fixed values and not the page counter, so "load more" keeps fetching the same rows and appending them again. The parsed rows are also written straight into the adapter's backing list from the response-conversion callback. That callback probably runs off the main thread, so the adapter's data can change before it is notified. The request should carry the current page, and the adapter's list should change only on the main thread, right before it is notified. akTopListFragment needs the same fix.

Today loadData sets page (back to 1 on refresh, plus one on load-more), but aBean.post still receives the literals "aa" and "aaa", so the counter never reaches the server. The existing comment even says the counter is not sent. I will pass newAAA and then page.toString(), so the page value follows the passed value. I still need to confirm that newAAA and the argument order match what the post helper and the endpoint expect.

The threading issue sits in convertResponse. It clears data on refresh and calls addAll there, and that callback runs before onSuccess, probably on a worker thread. The RecyclerView adapter could read data in the middle of that change, and notifyDataSetChanged comes later. Wrapping the update in a post to the main thread would also work. The simpler split is to have convertResponse only parse the rows into a local newData list owned by the callback object and set result. Then onSuccess, which already checks mActivity and result, does the clear on refresh and the append, then notifies. Because a fresh callback is built on each call, newData never carries rows over from an earlier request. An empty page or a failed parse leaves result false, so the existing rows stay and the "暂无更多" toast still shows. If mActivity is null, nothing is touched.

akTopListFragment has the same shape, with an extra null check on tBeans, and gets the same treatment. A test should check three things: successive load-mores send increasing page values, a refresh sends "1" and replaces the rows, and the adapter's list is only changed on the main thread.